News items for event "N" in the news feed are shown with their own contact header: the author, a "to" marker, and the second name. This differs from how other news items are shown. Such items should use the same single full-size name header as the ordinary case, so the feed looks consistent.

In NewsAdapter, the branch for event "N" sets nomeContatto to the item's getNomeCognome() and nomeContatto2 to name1. It makes both visible along with to_contact, and it hides nomeContattoFullSize. Every other event that gets past the earlier branch of this chain falls into the final else. That branch puts getNomeCognome() into nomeContattoFullSize and shows it. The "N" case is the only one that swaps the layout, and the swap is what looks out of place.

The simplest fix is to drop the "N" branch so those items fall through to the existing else. Tweaking the visibilities inside the branch would keep a special case nobody needs. The other NewsAdapter has the same branch, with every view set to GONE, so I'm removing it there too to keep the two in step. The else branch probably sets nomeContatto, nomeContatto2 and to_contact back to hidden, since recycled rows could keep stale visibility otherwise. I still need to check that. A test should check that an "N" item shows only the full-size name.